The thread monitor has three flaws. When the configured maximum thread count exceeds 5000 and is capped, the log message about the cap repeats the earlier message text. The all-time peak thread count is not updated when the peak is reset. Concurrent resets can interleave and corrupt the started-thread and peak counters. The log should read cleanly, the maximum peak should be tracked, and resets should be consistent.

Today the init code builds a message in sb1, logs it, and then, if maxAllowedThreadCount is above 5000, caps it at 5000 and appends the "Exceeds the desired value" text to the same builder. The second log line therefore carries the first message as well. Clearing the builder with setLength(0) before appending fixes this and reuses the buffer rather than allocating a new one.

resetPeakThreadCount reads the bean's total started count, computes newThreadsStarted from the stored threadsStarted, overwrites threadsStarted, and reads currentPeakThreadCount. It never updates maxPeakThreadsCount, so the running maximum probably goes stale. Peak resets are likely why it matters: after one, the bean's own peak can drop. I compare currentPeakThreadCount to maxPeakThreadsCount and keep the larger. This read-then-write on static fields is not atomic, so I make the method static synchronized. That lock covers the static state, and other static writers of these fields still need a look. A test should check that the capped message holds only the cap text, that maxPeakThreadsCount never decreases across resets, and that newThreadsStarted is the difference between consecutive calls.